The community jobs test class has a test for deleting a post from My posts that cannot reach that screen the way a resident would. It starts the screen directly with an intent, so it checks a path no user can take. The suite should only cover jobs reachable through the app, so this test should go.

CommunityJobsTest drives the app through StartHarness and checks results on screen and in the server store. Most tests go from the resident's main screen by tapping through the interface. residentDeletesAPostFromMyPosts is different: its own comment says My posts is only started on the way back from a post opened there. So the test calls app.current().startActivity with an Intent for MyPostsActivity, then taps the post, Delete and Yes. It asserts that the screen is still MyPostsActivity and that news 600000000000000000000903 has is_deleted set. Because it skips the real way in, it shows that the screen works when forced open, not that a resident can do job 74. I considered rewriting it to get there through the UI, but the comment suggests there is no such route to take, so the test should come out rather than be patched.

I delete the whole method along with the Intent and MyPostsActivity imports, which probably nothing else in the class uses; the compiler will confirm that. The nearby test for deleting from the news feed, and the resident() helper, stay as they are. What still needs a look is whether the data fixture for post 903 is used by other tests, or is now unused.